In the user center fragment, the list of tab menus read from the app config is held in a local named `tabMenus1`. The name is awkward and echoes a type name. It should be renamed to something clear so the menu-scan loop reads plainly, with no change in behaviour.

At present the fragment takes `AppConfigBean` from Hawk under "config". It stores `config.getTabMenus()` in `tabMenus1` and walks it by index. When an entry's `getTypeId()` equals 13 it sets `hasScoopMenu`, and when it equals 17 it sets `hasHomeMenu`. The trailing "1" tells the reader nothing. It probably exists only to avoid clashing with the `tabMenus` type name. A plain `menus` avoids that clash and reads better beside `seconedMenus`. I am leaving `seconedMenus` as it is to keep this change narrow. The same kind of cleanup is happening in `TeachFragment`, where `param1` becomes `html`.

This is a rename of a single local variable. Every use of it is inside this loop, so nothing else has to change. The loop bounds, the type-id checks and the flags stay exactly as they are. A null config would still throw just as it does now. A test would only need to confirm that type ids 13 and 17 still set `hasScoopMenu` and `hasHomeMenu`.